The video header class still names its second button after music. It stores it as mMyMusicButton, exposes it through getMyMusicButton(), and logs "no mymusic button was found". The button is bound to R.id.myvideo, so the names mislead anyone reading or debugging the video screens. The field, accessor and warning text should say "video", and callers should keep working the same way.

MyVideoHead looks up two buttons, back and myvideo. Its second field is still called mMyMusicButton. If that button is found, clicking it starts an Intent to Main; if not, the class logs "no mymusic button was found". The public getter getMyMusicButton() leaks the wrong name to callers: MyVideo calls it to disable the button on its own screen. I'm renaming the field to mMyVideoButton and the getter to getMyVideoButton(), and changing the warning to mention myvideo, so every name matches the resource id it wraps. The click behaviour, null checks and Intent target stay as they are.

Because the getter is public, each caller has to change in the same pass. MyVideo switches to getMyVideoButton().setEnabled(false), and other callers of the old name probably still need a search. AboutActivity also reads R.id.myvideo but stores it in btnBackButton while using it as a title. That name is just as misleading, so I'll rename it to titleButton. A plain compile is the main check. Beyond that, a test could pin down that getMyVideoButton() returns the view for R.id.myvideo and that MyVideo leaves it disabled.